In the live works list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should retry the same page.

In `requestLiveList`, `pageNo` is reset to 1 on pull-to-refresh and otherwise advanced before the request goes out. The existing comment admits that an error on load-more keeps the advanced value. The error callback shows a toast with `ToastUtils.a`, which is an unclear name that probably shows the message. It then calls `getView().showError`. Nothing moves the counter back, so the following load-more requests the next page and the failed one is never fetched.

I prefer stepping `pageNo` back in the error callback, and only when `pullToRefresh` is false. A refresh already resets to 1, so it needs nothing. Advancing only on success would mean restructuring the success path, which I haven't checked. Decrementing before `showError` means the counter is already correct if the view triggers a retry. The comment needs updating too. A test should fail a load-more and check that the next load-more requests the same page, and that a failed refresh leaves `pageNo` at 1.